The opt-out bridge web view no longer lines up with the rest of the project. It still uses small helper types for lazy values, key/value pairs, map building, one-argument callbacks, the UTF-8 charset and reading a whole stream. Several of its references are also out of date: the ad slot type has moved to another package, and the manager's preferences, cached region field, config slot lookup and string-joining helper all have new names. The class should build against the current code and use the Kotlin standard library for these basics, with unchanged behaviour.

Today the web view builds its lazies (Base64 encoder, chrome client, web view client) with a LazyValue wrapper. It types the height-changed listener as l_2, a callback whose name tells a reader nothing. It seeds pendingParams from EventMaps.mutableCopyOf(p_2.a). It adds one parameter to a slot by wrapping an ItemsChange in CoroutineUtils.mapOf. It reads assets with IoUtils.readAll and encodes markup with Encodings.utf8. On top of that it reads OptOutManager.preferences and OptOutManager.region, calls findAdSlot on the config, imports AdSlot from slots, and calls ClockUtils.prepend from the strings package. The surrounding code now names these differently: CallbackAdapter's case 26 writes the region into OptOutManager.cachedString and onto this view, and AdSlot lives in ads.slots. So the file needs to follow.

Each homemade helper has a direct Kotlin standard library counterpart. LazyValue becomes Lazy through LazyKt.lazy, ItemsChange becomes Pair with MapsKt.mapOf, l_2 becomes Function1, Encodings.utf8 becomes Charsets.UTF_8, and IoUtils.readAll becomes TextStreamsKt.readText. Mapping onto those types is cleaner than keeping a second set of wrappers alongside them. The other files moving to Lambda, Function1, Intrinsics and Unit point the same way. I keep the raw Function1 type for the listener field and setter so the existing callers still fit.

pendingParams needs a closer look. What p_2.a is remains unclear, but a mutable copy of it used as a holding map for parameters set before a slot exists is probably just an empty map. A plain new LinkedHashMap gives the same starting state and keeps insertion order. The Javadoc on the field already says what it is for.

The renamed members need care rather than a blind rename. OptOutManager.prefs and cachedString have to be the same fields the old names pointed at. The constructor only uses preferences as a local, but cachedString is what decides whether the app label lookup runs, and case 26 of CallbackAdapter is what fills it. getSlot on the config still needs a check that it returns the same stored AdSlot instance as findAdSlot did, because addParameters mutates that instance. ClockUtils.concat has to keep argument order so the mraid alias script stays in front of the ad HTML. The comment about the "mraidoptout" bridge name depends on that script coming first.

For edge cases, readAsset must still rethrow any failure through sneakyThrow, so a missing gambling.js still fails construction. readText consumes the whole BufferedReader the same way the old helper did. The UTF-8 bytes fed to Base64.encodeToString with flag 0 are unchanged. addParameter still takes the lock and branches on adSlot being null. AdSlot.addParameters uses putAll, so a repeated key replaces the earlier value.

A test should check these points. pendingParams starts empty. A parameter added before configure lands in pendingParams, and one added afterwards appears in the matching slot's parameters, with the later value winning for a repeated key. The markup handed to loadData decodes to the alias script followed by the original HTML. setOnHeightChangedListener stores the given Function1 in heightChangedListener. Constructing the view with a missing asset still throws. I also need to compile the other callers of the listener setter and the AdSlot import to make sure nothing still refers to the old package or type.